Chat history sync can lose a request. If a user's history is asked for again while that same user is already syncing, the second request vanishes once the first sync finishes, so newer history is never fetched. The queue is also changed from more than one thread without coordination. A repeated request should lead to another sync run, and queue state should stay consistent under concurrent use.

Today `AddSyncData` skips an ID only if it is still waiting in `syncList`. The current ID has already been polled out, so it can be queued again, and the comment says this is intended. `RemoveSyncData` undoes that. It removes the ID from `syncList` whenever it is found there, and it does not check whether that ID is `currentMission`. When the active sync ends and its ID is removed, the fresh copy is dropped as well, and that request never runs. I will skip the removal when the ID equals `currentMission`. A queued ID that is not current still gets dropped as before. The rest of the method probably frees the slot and posts the next type-1 message, which would then start the re-queued ID.

The handler's type-1 branch tests the queue and `currentMission`, polls, and assigns. That probably runs on a different thread from the callers of `AddSyncData` and `RemoveSyncData`. Swapping in a concurrent queue would not make these check-then-act steps atomic. So I will make both methods `synchronized` and wrap the handler branch in `synchronized (ChatHistorySyncManager.this)`, which uses the same monitor. `OnStartSync` then runs while the lock is held. Re-entry from the same thread is fine, but the listener must not block on another thread that needs the lock.

A test should queue A and let it start, queue A again, then remove A. It should check that `OnStartSync` fires for A a second time and that the queue is not treated as empty.